The presenter's methods for issuing a random one-off password and a periodic password no longer match the HTTP layer they delegate to. That layer no longer takes the lock's Bluetooth address, and the periodic-password request now needs a repeat (loop) strategy. Right now, the one-off call also leaves out the lock name, so it never reaches the server. Please align both presenter methods with the current HTTP API. Callers should pass only what the server uses. The one-off method should also accept a signing/auth value, and the periodic method should accept the repeat strategy.

Right now `getRandomNormalPassword` and `getRandomPeriodicPassword` both take a `lockmac` and pass it straight to `HttpApiPresenter`. The one-off method forwards AppId, lockmac, Pid, startTime, stopTime and ClientMobile. It takes `LockName` as a parameter but never sends it. The periodic method forwards lockmac and LockName, but it has no way to express how the password repeats. The HTTP methods have since dropped the MAC, so these calls are out of step with their target. A periodic password without a loop strategy cannot describe its schedule anyway.

I'll remove `lockmac` from both presenter signatures and reorder the arguments to match what `HttpApiPresenter` expects now. For the one-off password that order is AppId, Pid, startTime, stopTime, ClientMobile, LockName. For the periodic one it is AppId, Pid, ClientMobile, LockName, loopStrategy, startTime, stopTime. I could keep `lockmac` as an ignored parameter to avoid breaking callers. But that keeps a misleading API, and since every argument is a String, it would invite positional mix-ups. Mirroring the HTTP layer's order makes each forward a direct pass-through that is easy to check by eye. The one-off method also gains a `signauth` parameter that is not part of the HTTP request. I still need to confirm where the rest of the method body, probably the callback, consumes it, and that it isn't simply dropped.

The periodic signature moves start and stop times after the strategy. Because every parameter is a String, a caller still using the old order will compile and silently send the wrong values. So I need to find every call site of both methods across the project and update them deliberately, not rely on the compiler. I'll also fix the Javadoc so the `@param` list matches the new order. I'll leave the response handling inside the callbacks as it is, including the existing note about empty-string payloads on server errors.

A test should check that each presenter method passes its arguments to `HttpApiPresenter` in exactly the expected positions. That matters most for LockName, which the one-off path now forwards for the first time, and for loopStrategy with the shifted start and stop times. It should also check that `signauth` reaches whatever uses it, and that the result and error codes still reach the caller's callback unchanged.